In the vehicle garage game, once a vehicle is parked in one round, its slot's picture can stay hidden in later rounds. Players then face empty slots they cannot drag. Each new round should show all three offered vehicles, visible and draggable.

Right now setupDragVehicle tags the slot with the vehicle's name and makes the slot itself visible. It then sets the drawable on the imageDrag view and tags the drag container. It never touches the visibility of the imageDrag picture. After a successful drop, the picture is probably hidden so the vehicle looks parked. That code still needs a look. Because the slot views are reused across rounds, the hidden state carries over. The slot is visible, but its picture is not. I want to reset the picture's visibility in the same place the drawable is set. That way every round starts clean, whatever path hid it before. Doing this in setupDragVehicle is simpler than undoing the hide at drop time or at round end.

The test should check, on every round, that each slot's imageDrag isShown() before anything is dropped. This must hold after earlier rounds parked vehicles, which is the case that fails today.